The project's Kotlin and Java code gets its unit value from a `UnitValue.INSTANCE` holder instead of the standard Kotlin `Unit`. This matters most in coroutine lambdas such as the audio cache cleaner. Every such reference should use the language's own `Unit` singleton, so results match what Kotlin callers and coroutine machinery expect.

In the audio cache cleaner, `invoke` and `invokeSuspend` both read `UnitValue.INSTANCE` into a local `unit`. The `onProgress` callback returns `UnitValue.INSTANCE` directly after it copies the `PlayerState` with the new progress. These values flow back as coroutine results and callback returns. I want them to be the real Kotlin `Unit`, not a separate holder. In Kotlin, the plain object name `Unit` is the idiomatic spelling. `Unit.INSTANCE` is only needed from Java. So this file gets bare `Unit`, while the Java composables and painters use `Unit.INSTANCE` and need a `kotlin.Unit` import where it is missing.

The rename is mechanical, but it has to be complete across every lambda and task that still refers to `UnitValue`. That includes the suspend jobs, the compose lambdas, and a doc comment that names the return value. I still need to check whether anything else depends on `UnitValue` before it goes away. A useful test would run the cleaner's progress callback and assert that it returns `kotlin.Unit`. It should also check that the state's progress updates to the value passed in.